The leaderboard screen draws every colour as a bare negative decimal integer and writes the small text scale as 0.67 over and over. Nobody can tell which colour is which, and a palette tweak means hunting down numbers by hand. The other casino pages are moving to shared named theme colours, and this page should read the same way, with no visible change on screen. A local flag in the row renderer is also called "verified" but really means "has a try count". It sits next to the row's real verified flag and is easy to misread.

Right now the leaderboard page passes raw ARGB ints in signed decimal form straight into the Ui calls: -855307 for the title and names, -6579292 for the subtitle and dim labels, -10263700 for muted small text, -13684939 and -15000801 for the column card's border and fill, -12723068 for green, -45730 for red, -3735782 for the accent, and -14540250 for the join card. The same 0.67f text scale appears in roughly every small-text call, in Ui.trim, Ui.wrap, Ui.width and Ui.lineHeight. Decoded, these values match the hex constants the slots page writes out (for example -855307 is 0xFFF2F2F5 and -10263700 is 0xFF63636C). So the page already follows one shared palette. It just does so invisibly.

I want each of these replaced by the Theme name it stands for: TEXT, DIM, MUTED, LINE, PANEL, GREEN, RED, ACCENT and CARD, with Theme.SMALL for the 0.67f scale. The wheel page, slots page and cash-bet widget are getting the same treatment, so the palette ends up defined once. I need to confirm that each Theme field holds exactly the value it replaces. In particular, SMALL has to be 0.67f, because the trim and wrap widths and the footer's centring maths depend on it. Any drift here would show up as text shifting or being cut differently.

The top-three rank colours (-14822, -3550757, -3110322) are a different case. They are medal tints that only this page uses, so putting them in Theme would clutter it. I'll leave them local and just write them as 0xFFFFC61A, 0xFFC9D1DB and 0xFFD08A4E, which are the same values and can actually be read. The fourth-and-below rank keeps using DIM. The highlight alphas of 30 and 16 and the 80 alpha pattern elsewhere stay as they are.

In the row loop there is a local boolean named verified, set from r.raw() > 0 && r.tries() > 0. The same method also reads r.verified() for the origin checkmark and the tooltip's verified or unverified line. Those are two unrelated ideas under one word, and the tooltip reads both within a few lines. I'll rename the local to hasTries. That matches the existing comment about a known try count and leaves r.verified() clearly meaning hub verification. The logic stays identical: with tries, it shows odds from raw plus the try count; without, odds alone at ry + 5.

Edge cases are mostly about not changing anything. The status dot still maps "ok" to green, "loading" and "notjoined" to dim, and everything else to red. The footer's leave link still turns red with an underline on hover. The 1.0f, 1.33f and 2f scales are distinct sizes and stay literal. Only 0.67f gets folded in.

For testing, the key point is that the result looks exactly the same. A check that compares the Theme constants against the old literals would catch a mistyped palette entry, and so would a render comparison of the leaderboard before and after. I'd also look over the tooltip and row layout with and without try counts to make sure the rename didn't swap a branch.